When the chat screen makes a thumbnail for a picked video, a failure during writing leaves the thumbnail file stream open. One example is a null bitmap from createVideoThumbnail. The stream should always be closed, whether writing succeeds or fails, so repeated failures don't leak file handles.

In the video branch of the result handling, the code creates a FileOutputStream inside the try, compresses the bitmap returned by ThumbnailUtils.createVideoThumbnail into it, closes it, and then calls sendVideoMessage. The only close sits on the success path. If createVideoThumbnail returns null, compress throws a NullPointerException and the stream is never closed. The same happens if compress itself throws. The catch only prints the stack trace, and the comment already says the video is then not sent. That behaviour should stay.

I'll declare fos before the try and close it in a finally when it is non-null, swallowing any exception from that close. A try-with-resources block would be tidier, but that probably depends on the project's minimum API level, so this form is the safer minimal edit. On the success path the stream gets closed twice; calling close again on a FileOutputStream is harmless. If the constructor throws, fos stays null and nothing is closed. A test should check that a null thumbnail neither sends a message nor leaves the stream open.